The start command and the test helpers open the app by building LoginActivity directly, so they skip the manifest's launcher entry. If the launcher activity or its intent changes, tests still pass against a screen the host never opens. Starting should follow the manifest, as the real host does.

Today StartApp, LauncherTest and AppTestBase.signIn each call Robolectric.buildActivity(LoginActivity.class) themselves. That hardcodes which screen is "the app starting" and drops the launch intent entirely. A wrong MAIN/LAUNCHER declaration in the manifest, or a launcher other than LoginActivity, would go unnoticed. I'll add one helper in AppTestBase that asks the package manager for the launch intent of our own package, resolves its component class to an Activity subclass, and builds that activity with that intent. A ClassNotFoundException becomes an AssertionError. StartApp's no-phone path and signIn both use it, and the LoginActivity imports go away.

LauncherTest should now check through this path that the launched activity is a LoginActivity, and that the phone field, password field and "Login" text exist. Its separate signInOpensHome case only called signIn, and I'm dropping it.